The information screen builds its custom tabs on a background thread, and that thread writes the fragment's shared `fragments` and `titles` fields directly while it fills them. The UI thread can read those same fields at any moment, through the pager adapter or through listeners that fire on events. So it can see half-built or mismatched lists during a rebuild. A refresh should never expose partial tab data. The tab lists should change all at once, on the main thread, only when the new set is complete.

Right now `doInBackground` in `buildCustomTabs` assigns fresh lists to the `fragments` and `titles` fields right away and then fills them on the worker thread. `addNewsTab` takes `titles` as a parameter, but it probably reaches the `fragments` field directly for the fragment side. For the whole build, the fields point at lists that are still growing. Listeners read the fields when events fire, and a refresh can land while an older adapter is in use. Either way, a main-thread reader can see a titles list and a fragments list of different lengths, or catch an ArrayList while it is being changed from another thread. The class comment says both fields are replaced on each run, but the replacement happens early and off-thread.

My fix is to create two local lists, `newFragments` and `newTitles`, before starting the task, and have the background work fill only those. I keep the local names `fragments` and `titles` inside `doInBackground` so the body, apart from the `addNewsTab` call, stays unchanged but now points at the locals. Then `onPostExecute`, which runs on the main thread, sets both fields just before building the `CommonFragmentStateAdapter`. I also change `addNewsTab` to take the fragments list as an argument, so it can't write to the field behind the scenes. I considered adding locks, but that would mean every reader has to synchronize. Swapping in finished lists is simpler.

The null-labels early return still gives two empty lists, and these get attached as before. I should check other places that call `addNewsTab`, or that add to `fragments` from the background, so they pass the right list. A test should check that the fields stay as they were until the post-execute step, and that afterwards the titles and fragments have matching lengths.